The room tests all run as user 100002, and there is no way to act as a different user on the same device, for example as the room's owner, to test what the owner sees and can do. The tests also leak state into each other. A room activity left open keeps going and re-enters on the next test's socket when it reconnects, the way a minimised room would. A room remembered in the process from an earlier test gets entered as if reopened from the float window, with the old identity. Tests should be able to switch the signed-in user and start each room fresh.

Right now the base room test's setup saves a token for 100002, loads the base data, fetches the user through PandaNetWork.getUserInfo and stores it with UserManager.upDateUser, goes online, connects WebSocketService and waits for WebSocketBase.isConnect. All of that is fixed to one identity and runs once in setup. `enter` builds the activity with Robolectric.buildActivity(...).setup() and never keeps the controller, so the activity is never destroyed. `leave` is the only @After teardown.

I want a test like "the owner takes the host's mic" to create a guest round as 100002 and then continue as 100001. Doing that properly means the device signs out and back in: the token changes, the user is refreshed, and the socket is reconnected under the new token. So I'm pulling the token, user and socket steps into a protected `signIn(userId)` that setup calls with "100002" and a test can call again. If the socket is already connected, it calls `leave()` first so the old session is closed, mirroring a sign-out. A real sign-out also forgets the room through AppManager.clearAppInfo. Without that, the room remembered in RoomHelper makes the next enter look like a return from the float window and keeps the previous user's identity, so `signIn` calls RoomHelper.destory(). Clearing it there also handles the case where the room was remembered by an earlier test in the same process. That probably makes the manual `WebSocketManagement.currentRoomId = ""` reset in the moderation test unnecessary, and I'll drop that @Before there.

The second leak is the activities themselves. A VoiceRoomActivity that is never destroyed stays subscribed and re-sends its enter frame when the next test's socket connects. I'll keep each controller that `enter` builds in a list and add an @After that runs pause().stop().destroy() on each one. I considered finishing activities through the activity stack or resetting more socket fields, but driving the lifecycle through the controllers is what the real app goes through, and it runs the room's own teardown.

Teardown order needs some thought. JUnit doesn't guarantee the order of @After methods within a class. If the socket is dropped before the rooms are destroyed, a room's teardown might try to send frames on a closed socket. That should be harmless, but I'll keep an eye on it. Setup now goes online before the first sign-in, and the base data is still loaded beforehand, so the connect still has the socket address it needs.

For tests, the new owner test in the PaiPai round test covers switching users: after `signIn("100001")`, the room shows the reset button, the PaiPai settings menu entry and the admin guest sheet. The moderation test's super-admin kick covers a clean room state without the manual reset. Running the room tests together in one JVM, in any order, should check that no earlier room re-enters the next test or keeps its identity.